The match state object names many fields after things they have nothing to do with. The player's runs live in `batterRating`, whether the player is batting is `tutorialDone`, the end of a series is `tiltControl`, and the three high scores are `level`, `score` and `lives`. Anyone reading the game loop, the score screen or the match tests has to decode each field before understanding what happens. I want every misnamed field renamed for what it actually holds, with the game code, helpers and tests all using the new names. Gameplay and the tests' expectations stay exactly as they are.

The fields in SaveData carry names that do not describe their use. The canvas and the tests show what each one really does. `batterRating` and `bowlerRating` hold the player's and the opponent's runs. `cameraMode` counts wickets in the current innings. `shotType` is the innings number, 0 or 1. `autoPlay`, `invertControls` and `tiltControl` flag the end of an innings, a match and a series. `wickets` is how many matches have been played. `tutorialDone` is true when the player bats. `level`, `score` and `lives` are the three high-score slots that `insertScore` keeps in order. The aiming state hides behind `windSpeed` and `crowdMood` (aim x and y), `lowQuality` (aim locked), `soundEffects` (run-up started), `fastForward` (the hit window is open) and `showTimer` (the field is still sliding in). `fielderRating` is the ball's runs, `showScore` means the batter is out, and `fieldPosition` is the shot choice that indexes the shot sprites and `shotOffsetsX`.

Nothing misbehaves. The cost is that every reader has to translate names while reading. The match tests make this obvious: they say `assertEquals(2, s.batterRating)` for "two runs" and wait on `s.fastForward` for the hit prompt. The comments in this test file already describe intent in cricket terms, such as "the ball hits the dog, 2 runs". The names should say the same thing.

I am choosing a pure rename: each field gets a name that says what it holds, and types and defaults stay as they are. I could keep the old names and add comments, or add accessor methods that wrap the odd fields. That would leave two vocabularies in the code, and the tests reach straight into SaveData's public fields anyway, so accessors would not help them. Splitting SaveData into separate match, aim and score objects would be tidier, but it would change how the menu canvas, the MIDlet and the save path use the object. That is a larger job than this need calls for.

Every use has to move at once. That includes CricketCanvas, which resets most of these flags in its start routine and in `resetInnings`. It also includes the score screen that draws the three high scores, the MIDlet's shutdown path that checks and clears the series flag, and the test helper `Play`, whose `awaitBall` and `toField` wait on the innings, match and series flags and the sliding flag. Some comments mention fields by their old names, such as the `fieldPosition` index notes and the "match count" note in `resetInnings`. They need updating in the same pass. A few fields that the tests never touch also get honest names: `batterStance`, `pitchWear`, `playerX`, `playerY` and `replayEnabled` become the team choice, settings row, two icon x positions and match-started flag. I still need to check whether anything persists these fields by name or by position. If the record store writes them in a fixed order, a rename leaves the byte layout alone, but I should confirm that nothing else changes.

The main risk is swapping two names by mistake. `playerRuns` and `opponentRuns` are an easy pair to mix up, and so are `playerWickets` and `inningsWickets`, or `aimX` and `aimY`. I will check each against the code that reads it, not against a guess. For example, the aim test moves left and waits for the x value to fall below 104, and the computer's aim moves down until y passes 242.

The tests should keep every number they assert now and only change the field names. The toss leaves the player fielding and choosing role 0 leads to batting. A hit with a roll of 2 on key 4 books 2 runs. The garbage shot books 1 run, a miss books none, and a bowled ball costs a wicket at 0.3 overs. The innings and match flags fire at the right moments, and three wins put 10 in the top score slot. `insertScore` keeps "50 40 30", then "60 50 40", then "60 50 45". If all of these pass unchanged apart from names, the rename has kept behaviour intact.